When I pay for an order from the "My orders" screen, one successful WeChat or Alipay payment opens several payment-success screens instead of one, apparently one for each order tab. Only the tab where I started the payment should open the success screen, with that order's amount and number, and afterwards that same tab should reload so the paid order moves out of the unpaid list.

MyOrderFrament implements PayResultListener, and each tab of the orders screen is its own instance of it. Probably every instance is registered for payment results, so each one reacts to every outcome. onPaySuccess opens /shop/OrderSuccessActivity unconditionally, using that page's mOrder_amonu and mOrder_on. So every tab opens a success screen, and tabs that never started a payment use stale or empty values. I add a per-page mPaying flag. It is set just before wxpay or alipay is called in cases 4 and 5. onPaySuccess returns early unless the flag is set, and clears it. onPayCancel and onPayError clear it as well. Gating on which tab is visible is wrong, because the user can swipe away while the payment app is open. Unregistering inactive tabs depends on lifecycle details that I would still need to check.

For the reload, MyOrderActivity should pass onActivityResult on to the current page. A test should drive one WeChat payment from the unpaid tab and expect exactly one started OrderSuccessActivity, carrying order_amount "545" and order_on "5". It should then check that that page reloads.